When a share from the leisure hotel details screen finishes, fails or is cancelled, the share listener posts a toast. The toast uses the activity, taken from a weak reference, as its context. If the user has left the screen, or the activity has been collected, by the time the share SDK calls back, that reference can be null or point at a finishing activity. The toast then fails or crashes the app. The share result toasts should still appear reliably after the screen is gone. The same problem exists in the other hotel and banner screens that have the same share listener.

The nested static CustomShareListener in LeisureHotelDetailsActivity holds the activity in a WeakReference. Every feedback toast calls Toast.makeText(mActivity.get(), ...). That covers the WEIXIN_FAVORITE "收藏成功啦" message, the "分享成功啦" and "分享失败啦" messages for platforms outside the excluded list, and the "分享取消了" message. The share SDK calls back at some later time, often after the user comes back from another app. The weak reference exists so the listener does not keep the activity alive. The side effect is that get() may return null or a destroyed activity exactly when the toast is needed. Toast.makeText with a null context throws, so the callback itself becomes a crash point.

A toast does not need an activity context. The application context is enough, and it lives as long as the process. So I will take activity.getApplicationContext() once in the constructor, while the activity is certainly alive, and store it in a new Context field. All four toast calls will then use that field. This needs an android.content.Context import. Holding the application context strongly does not reintroduce the leak the weak reference was there to prevent.

The other option the code suggests is to null-check mActivity.get() before each toast, and maybe also check isFinishing(). That would silently drop the user's share feedback whenever the activity is gone, which is the case I care about most. It would also scatter the same guard across four call sites. I am keeping the WeakReference field itself, since other callbacks may still use it; probably onStart does, though that needs a look. The platform filtering conditions and the message texts do not change. Only the context changes.

HotelDetailsActivity, AcBannerActivity, BoardroomHotelDetailActivity and NightHotelDetailActivity have copies of this listener and need the same edit. Each also needs the Context import if it does not already have one. A test should build the listener from an activity, then drop or destroy the activity, then call onResult, onError and onCancel. It should confirm that none of them throws and that a toast is still posted.